The RecyclerView adapters in the main UI name their integer parameters just `i`. In `onCreateViewHolder`, `onBindViewHolder` and the `createItemViewHolder` helpers, that hides whether the value is a view type or an adapter position. I want these parameters named for what they mean, so readers stop confusing the two. Behaviour should stay exactly the same.

In CertificateAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createItemViewHolder(ViewGroup, int i)`, and `onBindViewHolder(ViewHolder, int i)` casts to CertificateViewHolder and forwards `i` to `bindItemViewHolder`. RecyclerView passes a view type to the first and a position to the second, yet both are called `i`. That invites mistakes such as using the create-time value as if it were a position. I'll rename them `viewType` and `position`, which match RecyclerView's own meanings. I'll do the same in CallListAdapter and SearchKeywordAdapter so the adapters read consistently, and in SearchKeywordAdapter I'll also rename the terse `ma` local to `mainActivity`.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. `createItemViewHolder` in this file doesn't use the view type at all and still ignores it. No behaviour changes, so no new test is needed; the code only has to compile and the existing adapter behaviour should stay the same.